On the point-exchange apply-for screen, the field holding the points one gift voucher costs is named as if it held the total for the whole order. The running total is a different field, recalculated as the count changes. Anyone reading the plus and minus handlers, the cart building, or the remaining-points display can easily mix the two up and introduce a wrong calculation. The field's name should say that it is the per-unit cost, matching its existing doc comment. What users see on the screen must not change.

The activity reads a float from the "bundledata" bundle under SCORE and stores it in mNeedPointTotal. The doc comment on that field says it is the points needed for a single voucher, and the code treats it that way everywhere. The add and subtract handlers compute mCausePoint as that value times mTotalCount. putCart sets it as the unit price and the score of each Production entry, and every entry has count 1. updateUserinfo subtracts it once from mTotalPoints to get the starting remaining points. So the value is always the per-unit cost, and mCausePoint is the real total, described as all the transaction points. The word "Total" in the first name is simply wrong, and it sits right beside a field that does hold a total.

This matters because the arithmetic depends on keeping the two apart. The plus handler undoes an over-budget click by adding one unit back to surplus and decrementing the count. It disables the button when surplus is less than one unit. A reader who takes the field for a total could "fix" one of these comparisons into a bug. I'm renaming the field to mUnitPoint, which matches its doc comment and contrasts clearly with mCausePoint.

I also considered two other options. One was renaming mCausePoint instead. The other was leaving the names alone and adding more comments. The doc comment is already right, and the name is what contradicts it, so comments alone would leave that contradiction in place. mCausePoint is a total and is described as one, so its name can stay. The narrowest fix is to rename only the misleading field and leave the logic untouched.

Every use of the field changes with it: the assignment from the intent, the initial mCausePoint at count 1, the text set on mNeedPoint, both multiplications in the plus handler, the undo step and the affordability check there, the multiplication in the minus handler, both setters in putCart, and the remaining-points text and plus-button check in updateUserinfo. The comment in onCreate names the field when it explains why updateUserinfo must run after init, so I'll update it as well. Otherwise it would point to a name that no longer exists. The field is private, so outside references are unlikely. I'll still search the project for the old name in case something reflective or a stray comment refers to it.

None of the edge behaviour should move. The int cast still drops fractions, so the screen shows 199 for 199.5 points. At count 1 the minus button still keeps its inactive background and stays unclickable. The undo step still restores surplus and the count, for example back to 100 at count 2 when there are 500 points at 200 each. The plus button is still disabled after init unless at least two units are affordable. Because the rename touches only an identifier, each of these expressions keeps its exact shape.

A test should confirm the behaviour is identical, not that something new exists. With 200 points per voucher, two presses of plus should show 600. putCart should add entries whose unit price is the per-voucher figure and whose score is its integer part. The initial remaining points should equal available points minus one unit. With too few points for two units, plus should be disabled right after launch. If these pass both before and after, the rename has not leaked into the calculations.